CommonItemAdapter keeps its item-select listener in two places: a weak reference and a separate strong "holder" field whose only job is to keep that weak reference alive. It is confusing and misleading to read. The listener should simply be held in one plain field, with click behaviour unchanged.

Right now setListener stores the listener twice. mListenerHolder holds it strongly, and mListener wraps it in a WeakReference. The row click handler calls mListener.get().onItemSelected(item). Because the holder keeps the object reachable, the weak reference never actually lets the listener be collected. The pair behaves exactly like a strong field, so the WeakReference only adds indirection and a get() call. Dropping the holder instead would be worse: the listener could then be cleared while the adapter is still in use, and get() would return null on a click. So I keep one strong ItemSelectListener field, assign it directly in setListener, and call it directly in the click handler.

Behaviour stays the same. As before, a listener must be set before any row is clicked; an unset listener still throws a NullPointerException, now on the field rather than on get(). The context and data list stay weakly held. A test should check that clicking a row passes the row's ItemBean to the listener that was set.